Opening the player sound picker fails to create the player sound folder when its parent sounds folder does not exist yet, so the dialog opens on a missing folder. Separately, team names that merely begin with "Team", like "Teamwork", get their start cut off in the team label.

Before opening the sound chooser, the panel creates the target folder with File.mkdir. That call creates only the last path element, player/. When sounds/ is missing too, it creates nothing and returns false, and the dialog opens on a folder that does not exist. Switching to File.mkdirs creates the missing parents along with player/. I keep the exists() check in front. I also rewrite the comment, because it currently describes the failure.

For the team label, the code tests startsWith("Team") and then calls substring(5). So "Teamwork" becomes "ork". A trimmed name of exactly "Team" is only four characters long, so substring(5) would throw. Requiring the prefix "Team " with its space matches what substring(5) assumes. "Team Red" still becomes "Red" and "Red" still gives "Team Red". Tests should cover "Teamwork", "Team" and "Team Red", plus opening the dialog with neither folder present.